Several UI tests pause for a fixed time and then do steps that check nothing. The home screen's message test is one: after confirming the message centre was started, it opens that screen, waits, and saves a picture. Each test should end at its last real check, so runs are faster and less flaky.

In HomeMessageTest I wait until the home activity has started an intent and assert that it targets MessageCenterActivity. That is the behaviour under test. Afterwards the test builds MessageCenterActivity from that intent, calls Screens.idle(500) and saves the "home-message-centre" picture. Nothing is asserted about the centre. The fixed pause guesses at load time, and any failure there would be about the centre screen, not the home entry point.

I could swap the pause for a Screens.waitFor on some centre content, as OrderListTest and DeleteOrderTest now do. But this test has no content of the centre that it means to check, so I am dropping the trailing steps and ending at the class-name assertion. The Robolectric import is then unused and goes too. The message centre's own look probably belongs in a test of that screen, which still needs a look. What must stay pinned down is that the home screen starts MessageCenterActivity within the 10000 ms wait.